The sticker chooser screen, and the other activities beside it, are written against support-library members with opaque single-letter names: the base class `d`, `g()` for the action bar, `e(3)`, `j(...)` and `i(...)` on the drawer, and toggle callbacks named `a(View)` and `b(View)`. Nobody can tell from the code what these do, and even the comments have to refer to them by letter. The screens should use the standard, readable AppCompat API and behave exactly as today. The drawer opens on launch, the home button toggles it, titles swap as the drawer moves, and the settings item hides while the drawer is open.

Today the chooser activity extends `d`, gets its action bar through `g()` and holds it as `android.support.v7.a.a`. It builds an `android.support.v4.app.a` toggle and overrides `a(View)` and `b(View)` on it. It opens the drawer with `drawerLayout.e(3)`, checks it with `j(listView)` and closes it with `i(listView)`. It also forwards `a(item)`, `a()` and `a(newConfig)` to the toggle. The behaviour is sensible, but every call has to be decoded before anyone can change it, and a comment in `onCreate` already leans on the letters to explain which callback shows which title.

These names carry a real risk beyond readability. The drawer callbacks are overrides matched purely by name. If `a(View)` and `b(View)` don't line up with the library in use, they silently stop being called and the title never changes. Named methods like `onDrawerOpened` and `onDrawerClosed` make that contract visible, and an `@Override` could enforce it later. Tests are affected as well: they want to call `getSupportActionBar()` and ask `isDrawerOpen`, and the opaque names get in the way of writing them.

I map each call to its public counterpart and keep the semantics. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the toggle I stay with the v4 `ActionBarDrawerToggle`, because the constructor already passes a drawable `R.drawable.ic_drawer` plus two string ids, and that matches the v4 signature rather than the v7 one. `e(3)` becomes `openDrawer(Gravity.LEFT)`, since 3 is the value of `Gravity.LEFT`. I prefer the constant over the literal, and I use LEFT rather than START so nothing shifts on right-to-left layouts. The remaining drawer and toggle calls become `isDrawerOpen`, `closeDrawer`, `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`. Just adding comments next to the letter names would leave the override fragility in place, so I don't take that route.

The mapping I have to get exactly right is the title swap. The existing comment says `a(View)` shows `initialTitle` and `b(View)` shows `currentTitle`. So opening the drawer shows the activity label, and closing it restores the stored title set by `setTitle`. The `setTitle` override must keep storing `currentTitle` before it displays it. The `invalidateOptionsMenu()` calls stay, so `onPrepareOptionsMenu` keeps hiding `action_settings` while the drawer is open. The toggle still gets first refusal in `onOptionsItemSelected`.

The same cleanup is needed elsewhere for consistency. The gallery activity moves to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The launcher moves to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable` and the negative, neutral and positive buttons, then `create().show()`, and it uses `getSupportFragmentManager()` for the pager. I need to check the order of each builder call against the button labels, so that "Later" stays negative and "Love it!" stays positive. Any remaining single-letter calls in other files, such as the arrow indicator's `a(viewPager)`, still need a look.

The test should pin behaviour, not visibility. `drawer.isShown()` is probably true even when the drawer is slid off-screen. So the test should advance the main looper and draw frames until the slide finishes, then ask `DrawerLayout.isDrawerOpen`. It should check that the drawer is open at launch with settings hidden. After home it should check the drawer is closed, the support action bar title is "Cakes" and settings are visible, and after a second home that the drawer is open again. Clicking row 3 should yield 117 stickers, the title "Gifts" and a closed drawer.